Alert notifications posted by the app are supposed to keep sounding until the user responds, but today they sound only once. The insistent behaviour is what makes an alarm hard to miss, so it should work on every supported Android version.

The builder method in NotificationHelper currently calls setDefaults(Notification.FLAG_INSISTENT). That is the wrong kind of value. setDefaults takes the DEFAULT_* bits (sound, vibrate, lights), and FLAG_INSISTENT belongs in the notification's flags field, so the call never marks the notification as insistent. The method returns a Notification.Builder, and callers probably build and post from it. So the flag has to end up inside whatever those callers build.

The comment I plan to write says the builder has no public setter for this flag before Tiramisu. My approach: build the notification once, OR FLAG_INSISTENT into alarm.flags, and hand back Notification.Builder.recoverBuilder(context, alarm), so callers keep the same return type. I still need to confirm that the recovered builder carries the flags through to the next build(), since the whole fix rests on that. I drop the bogus setDefaults call entirely. Title, text, icons, autoCancel and the channel id are unchanged. A test should post an alert push and assert that the posted notification has FLAG_INSISTENT set in its flags.